The contact ranker breaks whenever the list of interaction types is not one particular concrete immutable-list class. An empty, single-element, sublisted or otherwise differently built list causes a failure. The counting loop should work for any list it is given.

In two places in DeviceContactsRanker, the code builds DecayParams and then loops over interactionTypes. To get the loop bound it casts the list to RegularImmutableList and reads its size field directly. That ties the code to one internal implementation class. If interactionTypes arrives as any other list type, the cast throws ClassCastException before any scoring happens. Singleton and empty immutable lists are probably not that class. I could add an instanceof check and fall back to another path, but that is pointless. The public size() method gives the same count for every list, including RegularImmutableList, so I use interactionTypes.size() in both spots.

The loop body stays the same. It still reads each entry with get(t) and still skips INTERACTION_TYPE_UNSPECIFIED. I should check whether other files read the same internal field in the same way. A test should run the ranker with an empty list and with a single-type list and confirm it neither throws nor changes results for the normal multi-type case.